Toggle commands built on CheckedItem do not show their checked state on their menu and toolbar items. When the state changes, or when Eclipse redraws those items, the check mark stays as it was instead of following the item's current value. Users should always see whether the option is on, and the mark should update by itself whenever the navigator state changes.

Right now CheckedItem registers its state view with RenderState and hears of checked changes through a CheckedStateListener. Its only way to expose the value is writeChecked(CheckedStateTarget), and nothing on the Eclipse side ever calls it. ActionHandler already has a default listener that calls ICommandService.refreshElements(commandId, null) when the workbench is running. Eclipse answers that refresh by asking the command's handler to update each UI element, but only if the handler implements IElementUpdater. CheckedItem does not implement it, so the refresh redraws nothing. I make CheckedItem implement IElementUpdater. Its updateElement passes an anonymous CheckedStateTarget to writeChecked, which forwards the value to element.setChecked. That keeps writeChecked as the single place that reads the checked field. I ignore the parameters map for now.

I also switch the registration to CheckedPropertyListener. Its behaviour still needs checking: the change path should update the field and end up calling refreshElements, probably through ActionHandler's listener. The constructor rule still holds: createStateView must not use subclass fields. A test should pin down two things. Calling updateElement has to set the element's checked flag to the current value. A change in the navigator state has to lead to a refresh that shows the new value.